The slot view that lays native ad slots out in a RecyclerView or a GridLayout still tracks visibility through an older observer API: a factory call, a composite impression context, and entries that expose visible indices. The shared visibility types in the display package have moved on. Their contexts now take a callback, an entry count, a minimum duration and a visible ratio or area, and they work on view-group observer entries. The slot view should track visibility through the current API, with the same rules as before: viewable after 1000 ms at a ratio of at least 0.5, and an impression on one visible pixel.

Today `BaseSlotsView` builds its observer with `ViewObserverFactory.observeVisibility`, passing either the RecyclerView or the GridLayout and a `CompositeImpressionContext` that wraps two checkers. `createViewableChecker` and `createImpressionChecker` each build a `ViewGroupImpressionContext` from `resultListener`, `sizeOfTarget`, `minViewable` and either `minViewableRatio` or `minViewablePixels`. Their callbacks read `ImpressionEntry.visibleIndices` and use each index to look up the `NativeSlot` in `adSlots`, then fire the trackers that are not yet ready.

The display package no longer matches this. `ViewGroupImpressionContext` thinks in terms of `minVisibleArea`, `minVisibleRatio` and `minDurationMillis`, with `Int.MIN_VALUE` standing for "no area threshold, use the ratio". It filters `ViewGroupItemObserverEntry` items keyed by `itemId`. `VisibilityTrackerBase` is becoming a generic `ViewObserverContext<T>`, and `ViewGroupViewObserver` offers `createRecyclerViewObserver` and `createGridLayoutObserver` extensions built on `observeWith` and `computeEntry`. The slot view is the caller left behind, so I move it onto these pieces instead of keeping the factory path alive.

I could keep `ViewObserverFactory.observeVisibility` and add an adapter that turns the new entries into `ImpressionEntry`. That would leave two ways of observing view groups and a translation layer that only this class uses. The extensions already compute per-item entries the way the contexts expect, so I call them directly. I wrap the two checkers in `ViewGroupImpressionObserver`, which passes each new entry only to contexts that are not yet invalidated. The callbacks become `ResultCallback<ViewGroupObserverEntry>` and iterate `visibleItemIds()` in place of `visibleIndices`. The thresholds carry over under their new names: 1000 ms with a ratio of 0.5 for viewable, and 0 ms with an area of 1 for the 1px impression. I leave out `minVisibleArea` on the viewable checker, so it probably falls back to the `Int.MIN_VALUE` default and the ratio rule applies. That default still needs confirming.

The mapping from item id to slot needs care. For the grid, item indices count every child, non-intersecting ones included, so ids can have gaps. `adSlots[it]` is only correct while the grid's children line up one-to-one with `adSlots`. If any non-slot child is ever added, that lookup could go out of range, so the grid setup probably needs a look. Duration also accumulates per item and is never reset when an item drops below the threshold. So ticks of 400, 400 and 300 ms complete an item, and I want the viewable semantics to keep depending on that behaviour on purpose. The context also fires only when the visible count changes, so two entries followed by two entries fire once.

Beyond this class, any tests or helpers that build `ImpressionEntry` or use the old context parameter names need updating. `ViewGroupImpressionObserver` is becoming internal, which still fits since the slot view uses it from inside the SDK. I also need to check how its callback argument is supplied at these two call sites.

Tests should use the `@VisibleForTesting` checkers. They should show that an item at ratio 0.5 fires the viewable trackers only once 1000 ms has built up across several ticks. They should show that an item with one visible pixel fires the impression trackers at once. A completed item must not fire again in one-time mode. Finally, item ids must map to the right `NativeSlot` for both the RecyclerView and the GridLayout paths.